The home game screen sets up its page pager by writing straight into internal fields of the pager and of a composite transformer, and it uses copies of the transformer classes in a local package instead of the library's own. The screen should instead use the ViewPager2 library's public classes and calls. That keeps it working against the real library and leaves the margin, scale and page-selection behaviour as it is.

Right now PlayHomeGame imports CompositePageTransformer and MarginPageTransformer from the unnamed package. It adds the margin transformer and the scaling ViewPager2.PageTransformer by appending to compositePageTransformer.mTransformers. It hooks page selection by adding to pager.mExternalPageChangeCallbacks.mCallbacks. Those are internal fields. Reaching into them ties this screen to implementation details, and it skips whatever bookkeeping the public methods do. The matching work elsewhere points the same way: PagerFocusResetCallback now extends ViewPager2.OnPageChangeCallback and overrides onPageSelected, and SplashActivity moves to Volley's RequestQueue.start().

The fix is to import both transformers from androidx.viewpager2.widget, call addTransformer for each, and register the selection callback with registerOnPageChangeCallback. Order matters. The margin transformer goes in first and the scale one second, as now. The margin of 20 and the scale maths are left untouched. setPageTransformer is already public and stays. The onPageSelected body, which cancels the pending runnable, is left as it is. I still need to check whether anything else uses the local transformer copies before dropping them. A test should confirm that the composite holds both transformers in order, that swiping fires onPageSelected, and that adjacent pages keep a 20 px gap with the same scaling.